The lifecycle dispatch in SwitchRunnable sends pause and stop events through an unclear alias, n_2, instead of the real androidx Lifecycle event type. This makes the code hard to read and ties it to a name that no longer matches the rest of the code base. It should use the standard Lifecycle event type directly.

In SwitchRunnable, the branch that handles the last activity going away calls y.e with n_2.ON_PAUSE when u reaches 0, setting v to true first. Then, if n is 0 and v is set, it calls y.e with n_2.ON_STOP and sets w. The only odd part is n_2, imported from androidx.lifecycle, whose meaning isn't clear from its name. The values it carries are plainly the lifecycle ON_PAUSE and ON_STOP events, so I import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. Other files are getting the same treatment of unclear names in favour of real library types, so this keeps things consistent.

The ordering and the u, n, v and w conditions stay exactly as they are. What still needs a look is whether y.e is declared to take Lifecycle.Event, since y's type probably also refers to n_2 elsewhere, and whether L_2 still resolves. A test should pin that dispatch emits ON_PAUSE before ON_STOP, and ON_STOP only after a pause has been dispatched.